The GraphQL query classes in app.graphql, including VacancyInsightByVacancyIdV2Query, do not build against the Apollo Kotlin 3 API. They import Query, Operation, ObjectAdapter, CustomScalarAdapters and JsonWriter from packages with unclear names. They also leave out the root-field description that Apollo's Operation contract requires. Every hand-written query should compile and run as a proper Apollo 3 operation, so the client can run it like any other operation. Its document, name, id and variables must stay exactly as they are today.

Right now VacancyInsightByVacancyIdV2Query imports JsonWriter from b6 and Query, Operation, ObjectAdapter and CustomScalarAdapters from x5. Where those package names come from is unclear. They probably stand for Apollo's API types, but the class is not tied to com.apollographql.apollo3.api directly. The class overrides document() with the full query text and also name(). It uses a variables adapter and a data adapter, but it has no root-field override. Once the class implements the real Apollo 3 Operation interface, that member is required, so the type won't compile without it.

The smallest faithful fix has two parts. First, point every import at the com.apollographql.apollo3.api packages, with JsonWriter coming from its json subpackage. Second, add a rootField() that builds a CompiledField named "data" of ObjectType "Query" with no selections. I could build a full compiled selection set that mirrors the document: applicantEducation, profileMatch, the icon arguments and so on. But the hand-written adapters already do the parsing, so that would duplicate a lot for little gain. One edge case is that anything walking the root field's selections, such as a normalized cache, will find nothing to walk. That probably needs a look wherever caching is turned on.

The same treatment has to go to every other query in the package. That covers ProfileStrengthQuery, JobApplicationFilterV3Query, ExamCheckStatusQuery, OrderViewQuery, FreeTrialQuotaQuery, GetCommunityGroupTermConditionsQuery, GetSkuCategoriesQuery and GetVerifyProfileQuery. Some of them also need StringAdapter or Adapter taken from the same package. Tests should check three things. Each query compiles. Its root field reports the name "data" and the type "Query". Its document(), name(), id() and variable serialization through the new JsonWriter stay unchanged.